On the location properties screen, turning on the season switch does not ask the user to confirm the season override. Turning on the current-location switch while location access is restricted fails without any explanation or route to the settings. Both cases need user-facing feedback.

The view model already reports other screen events to the fragment through signals such as resolvedSignal and titleSignal, and the fragment connects callbacks such as CallbackAdapter2 to them. Nothing exists yet for the two switch situations. The switch listener, probably LocationSwitchListener, has no way to ask the fragment for a confirmation dialog or for the restricted-access notice. So I am adding two Signal fields, locationChanges and layoutSignal, both created with false like resolvedSignal. I am routing them through the existing callback kinds 9 and 1 rather than having the listener reach into the fragment directly. That keeps dialogs in the fragment and follows the pattern the file already uses.

The fragment has to connect both signals where it wires the others and clear them in onDestroyView, so a recreated view doesn't stack listeners. The switch listener itself also has to fire them, and that still needs a look. A test should check that enabling the season switch fires locationChanges with "Current Location" or the location's name. It should also check that a restricted current-location toggle fires layoutSignal.